In read mode, switched on from the "More" drawer, double-tapping a card that has a jump link to another card does not take me to that card. The read-mode gesture treats the card's link as a web address to hand to the system. That link is a separate field that jump links never fill in. So nothing useful happens. I want a double tap in read mode to select the linked card and bring it into view, even if it sits far off-screen. The card menu's "go to linked card" action should behave the same way.

Today Card has its own mutable `link` string, described as a hyperlink opened by a link button. `Mind.openLink(href)` passes a string like that to `SystemUtils.openUri`. Jump links live in a different place: `Card.cardLink`, whose `slave` holds the target card's id. The card-menu helpers already read a `Card.link` extension defined as `cardLink?.slave`. The member property on Card, however, is a plain field that nothing connected to jump links ever sets. The read-mode double tap probably goes through `Card.link` and `Mind.openLink`, so it looks at the wrong field and would launch an external URI instead of moving inside the map. `navigateToLinkedCard` looks up the id and calls `selectCard`. That selects the target but does not move the view to it, so a distant target stays invisible.

I could leave `openLink` as a URI opener and add a new jump path next to it. The more coherent fix is to give `link` and `openLink` one meaning. `Card.link` becomes a read-only getter over `cardLink?.slave`, and then the extension with the same name in the menu code is redundant and goes. `Mind.openLink(id)` finds the card by id and calls `focusCard`, which selects the card and shows it. The `openUri` import is then unused. `navigateToLinkedCard` just delegates to `mind.openLink(card.link ?: return)`, so the menu path and the gesture path share one implementation, and the doc comments on both should say "jump" instead of "select". Before I finish, I need to check that no other caller assigns to `Card.link` or relies on `openLink` opening URIs, since the member becomes a val.

On edge cases: a card without a link returns early. A dangling id, where the target has been deleted, does nothing because `findCardById` returns null.

The test should build a map with a root card and a target placed far away at (3000, 2000). It links them through `cardLink` and opens the map screen. It turns on read mode by clicking the last clickable sibling of `mode_selection`, then the `read_mode` string, then pressing back. It double-clicks the root's centre, mapped to screen coordinates through `mind.transformation()`. Then it waits until `selectedCard()` is the target. `Utils.inTest` has to be set so that guides do not take the first tap. At the end the test resets `mind.mode` to "select", because the map is shared with the following tests.